The device list fragment no longer builds against the current helper modules. It still calls the older names for the share-event class, the API client and app-metadata lookup, the push-link manager, the Alexa link-sync helper and its listener, the device adapter, the find-device popup and an alarm-message callback. Share events must go through the single sharing-package class that other screens already use, and that class needs a share-accept value so accepting a share still notifies subscribers. The fragment should compile again, and accepting a share, toggling push, loading banners and syncing devices should all behave as they do today.

The fragment imports ShareOperation from the share package, but its add-device and remove-device handlers already post ShareOperation.ShareOperationType.ADD_DEV and REMOVE_DEV. Those are the names the sharing package uses, so the file currently mixes two versions of the class. The share-accept handler still posts ShareOperation.Type.SHARE_ACCEPT. The sharing enum only has UNLINK, ADD_DEV and REMOVE_DEV, so I add SHARE_ACCEPT to it and point the accept handler at ShareOperationType. The presenter that deletes devices is moving from app.link.ShareOperation to sharing.ShareOperation too. That leaves one share-event type on the EventBus, which matters because subscribers match on the class they registered for.

I considered keeping the old names alive through thin shims in the helper modules. It would shrink this change, but it keeps two names for the same share event and two calling conventions elsewhere. Since neighbouring files are already moving to the new names, I follow the helpers as they stand now and update every call site here.

The remaining fixes are renames with the arguments unchanged:
- loadBanners builds CloudApi through IntegralMallClient.createService and reads APP_KEY through FeatureSwitch.getString. The early return on an empty key stays, so no request or callback runs without a key. I still need to check that IntegralMallClient is importable from this file, because only the ApiClient and MetaDataUtils imports go away.
- The alarm-message callback's failure override becomes handleError. It still jumps to the alarm messages for the device.
- release on the device adapter becomes releaseResources.
- dismiss on FindDevicePopup becomes dismissPopup. The local copy and the null check stay.
- The push toggles in switchPushSubscribe and the subscribe handler that routes results through onSubscribeResult use PushLinkManager.isLinked, linkDeviceEx and unlinkDeviceAndRecord. The decision logic is unchanged: unlink only when the device is already linked and force is false, otherwise link using the name from DataCenter's record for the serial number.
- The result handler that refreshes the adapter's alarm state and the drag adapter's flag also reads isLinked.

I want to confirm that unlinkDeviceAndRecord and linkDeviceEx cover what unsubscribe and subscribe did before. From the names, unlinking may now also write a record, which is probably intended, but it is worth a look.

LinkSyncHelper.sync becomes syncDeviceList, and its listener now has more callbacks. onSyncSucceeded and onSyncFailed replace onSuccess and onFailed. The listener also declares onSyncStarted, onSyncNotBound, onSyncFinished and onSyncCompleted, and the anonymous listeners must implement them all to compile. These listeners already ignore the result for update, add and delete, so the new methods get empty bodies and nothing the user sees changes. The "update", "add" and "delete" action strings and the searchKeyword argument stay as they are.

Tests should cover the following:
- Accepting a share successfully posts exactly one sharing.ShareOperation with an empty id, SHARE_ACCEPT and a null payload, and a failure posts nothing.
- The push toggle calls unlink only when isLinked is true and force is false, and calls link in every other case, including a forced re-subscribe of an already linked device.
- loadBanners makes no request when APP_KEY is empty.
- Device add, update and delete messages still reach syncDeviceList with the right action string.
- Existing EventBus subscribers of the share event, in this file and elsewhere, still receive ADD_DEV and REMOVE_DEV.